In CCMemberListViewActivity, the "All" placeholder entry put at the top of the type and province filter menus is held in a local variable named with a pinyin transliteration of "全部". English-only maintainers find the name hard to read. It should get a clear English name, and the filter menus must behave exactly as they do today.

When ckTypeList, provinceList or cityMap is empty, the code builds a single AppsArticle with an empty id and the name "全部". That object goes to the front of menuList, ahead of the cached type list, and to the front of pmenuList, ahead of the province list. A comment in the method says an empty id means "no filter". The local is called allquanbu, which joins "all" with the pinyin for the same word. The name is redundant and unclear to anyone who doesn't read Chinese. I'm renaming it to allItem, which says it is the "all" entry in a menu.

This is a pure rename inside one method, so the id, the name, the conditions and the order of the menus all stay the same. The same instance is still shared by both menus, as it is now. The local isn't visible outside the method, so no other code can refer to it. Nothing new needs a test. At most, a quick check that both menus still start with the empty-id "全部" entry.